The share tests for the view screen and the frame editor each spell out the same chain of checks on the started chooser intent: the chooser action, the inner send intent, and the content Uri from the app's file provider. The checks should be written once and shared, so both tests assert the same thing and stay in step.

Today ViewActivityTest and FramesEditingActivityTest repeat seven lines after clicking share. Each pulls the next started activity from the shadow, checks ACTION_CHOOSER, unwraps EXTRA_INTENT, checks ACTION_SEND, reads EXTRA_STREAM and checks the "content" scheme and the provider authority. Then each goes on to read the image from the Uri. The two copies have already drifted. The view test hardcodes "com.jalsanex.merry.santa.frames.provider", while the editor test builds the authority from getPackageName() plus ".provider". TestSupport already collects shared helpers, including one that asserts the next started screen. A helper there that takes the Activity, makes these assertions and returns the Uri fits that pattern.

I will put sharedUri in TestSupport, add the Uri import, and mention shares in the class comment. The helper pins the literal authority for both callers. I think that is right, because the app's authority is what the manifest declares. Both tests keep their own follow-up checks: the pixel colour in the view test, and the file name and bitmap in the editor test.